The delegates list has three problems. Updating a bookmark can crash when a member in the list has no ids value. Because rows are recycled, a row that once hid the bookmark button (the logged-in user's own entry, in the delegate profile bottom sheet) can keep it hidden when reused for another delegate. In that bottom sheet the card margins also look wrong, and are probably scaled twice. I want bookmark updates to skip members without ids instead of crashing, every other delegate to show its bookmark button, and the cards spaced at their intended dimensions.

In the bookmark update loop, the code checks `memberList[i].ids!!.isNotEmpty()` before comparing with `attandeeId`. Any member whose `ids` is null throws a NullPointerException there, so a bookmark change can crash the screen. I'll replace that check with `!isNullOrEmpty()`. It keeps the same meaning for non-null values and treats null as "skip". The comparison `ids == attandeeId` that follows works the same, and the early stop after the first match is unchanged.

For visibility, the bind logic hides `frBookMark` when `cameFrom` is the `DelegateProfileBottomSheetFragment` and the row belongs to the logged-in user. I can't find any path in that bind code that sets it back to visible. With RecyclerView reuse, a holder that was once hidden keeps that state for later positions. The simplest fix is to set `frBookMark` to `View.VISIBLE` at the start of this section, before the hiding condition runs. Then every bind starts from a known state and only the own-entry case hides it. I'd rather not add an else branch to each of the inner id comparisons, because there are several sources of ids and resetting once up front covers all of them.

The margins in the bottom-sheet layout pass `context.resources.getDimension(...)`, which already returns pixels, into `context.getDimension(...)`. That helper probably converts its input as if it were dp, which inflates the spacing. I'll use `getDimension(...).toInt()` directly for the top, start and end margins. I still need to check whether `context.getDimension` is used anywhere else in the same way. Tests should cover a member list with null `ids` getting a bookmark update without crashing. They should check that a recycled holder shows the button again for a non-self delegate, and that the margin values equal the dimension resources in pixels.